The generated protobuf-lite message classes in this package do not compile against the standard protobuf-lite runtime. LogResponse, for example, imports MessageOrBuilder and Parser from a package called protolite, which the runtime does not provide. It also calls a verifier method on the DebuggingCommand enum that the enum probably does not offer under that name. LogResponse and its Builder need to build and parse against the real runtime types, in the same way as the neighbouring message classes, so the camera debugging log responses can be used.

LogResponse already extends GeneratedMessageLite from the standard runtime. Even so, it imports MessageOrBuilder and Parser from protolite, and both the message and its Builder declare that MessageOrBuilder type. Under protobuf-lite the interface a lite message and its builder should implement is MessageLiteOrBuilder, and Parser lives in com.google.protobuf. The static PARSER field and getParser logic probably depend on that Parser type, so the import has to move there as well. OTAUpdateEventData, OTAUpdateRequest and FlightModeSettings get the same treatment. This is one sweep across the package, not a lone fix.

In the BUILD_MESSAGE_INFO branch of dynamicMethod, the objects array passes DebuggingCommand.internalGetVerifier() for the origReqType_ enum field. I'm switching this to DebuggingCommand.getVerifier(), which the sibling classes also do for UpdateEvent and OtaOperation. I still need to check that DebuggingCommand really exposes getVerifier. OTAUpdateEventData keeps UpdateError.internalGetVerifier(), so the naming is not uniform across enums, and I shouldn't assume it. The info string and the rest of the objects array stay as they are. The field order in that array must keep matching the encoded layout, so I'm only swapping the method reference and not reordering anything.

Nothing about field numbers or parsing semantics changes here. A useful test builds a LogResponse with origReqType_, some logFileMetadata_ entries, logData_ and deletedLogFile_ set. It then serialises the message, parses it back through parseFrom, and checks that every field survives. It should also parse an unknown enum value for origReqType_, to make sure the verifier is wired in correctly. Any other class in the package that still imports protolite or proto types will need the same change.